AutoScroller works out its scroll speed by going through `lv.scrollerHolder`, casting it to `DismissTask` and then casting its owner back to the list view. This indirection is fragile and leaves the scroller tied to an unrelated task type. The scroller should read the speed from the list view it already holds, so auto-scroll during drag-reordering no longer depends on that holder.

In both branches of the run loop, after computing `offsetInList`, the scroller fetches `lv.scrollerHolder`, casts it to `DismissTask`, takes its `owner`, casts that to `CSVReorderListView` and reads `maxSpeed`. The list view now declares `maxSpeed` as a public field, default 0.5 pixels per millisecond. Going through the holder is probably only a roundabout way back to the same list, and if the holder is missing or has another type, the cast throws mid-scroll. Since `listView` (used as `lv`) is a `CSVReorderListView`, I read `lv.maxSpeed` directly. With that, the `DismissTask` import becomes unused and goes away.

The signs do not change. Scrolling up uses `lv.maxSpeed * offsetInList`, and scrolling down uses the negated product with `dragStartY`/`bottomRange`. Whether `scrollerHolder` still has any other users needs a look. A test should check that a pointer past the edge gives a speed equal to `maxSpeed` times the offset fraction, with no holder set.